On the 我的 (Mine) tab, the 资讯 and 课程 tabs in the center tab bar should sit side by side in one row, not stacked. Today nothing guards this layout. I want a test that fails whenever the two tabs stop sharing a row without overlapping.

MineJobsTest already opens the Mine tab through mineTab(main) and checks its text and label rows. For example, it asserts that ll_label_container holds two children laid out as rows, with the icon beside the whole name. The center tab bar has no layout check, so the tabs could wrap or stack and only a person looking at the screen would notice. I add the check in this same test, after the lesson text assertion, because the fragment is already laid out at that point.

I find the bar by R.id.center_tab_bar, then its ll_container, and compare its first two children. Equal getTop values mean the tabs share a row. Requiring the first child's getRight to be no greater than the second child's getLeft means they do not overlap and appear in order. Using <= rather than < lets the tabs touch with no gap. This depends on layout having run before the assertions, which the existing label checks probably rely on too.